The reward calendar is requested as part of the lobby's combined load, so it is tied to that load's other requests. The calendar is moving to its own request, where a newer request replaces the last. The calendar tests assume the old timing. The bonus page test assumes the calendar is settled once the lobby is active. The intro test assumes the calendar dialog always comes before its intro. Both tests need to follow the new timing, and they must not fail just because the two dialogs arrive in a different order.

Right now the lobby's load in LobbyFragment zips several requests: happy hour, personal offer, machines, JalmeMex, the tournament loader, and `calendarRepository.loadCalendar(false)` with `SelnoZoResponseHandler`. Because the calendar is inside that array, `isLobbyActive` probably means the calendar response has already been handled. The helper `bonusPage()` in CalendarJobTest depends on this. It waits for `isLobbyActive`, and only then sets `calendarRunning` on the fake server. That way the lobby's load never sees a running calendar, and the bonus page opens cleanly from the profile.

I am taking the calendar out of the zipped load. It becomes its own subscription, stored in `calendarDisposable`, and a new request disposes the previous one. After that, `isLobbyActive` says nothing about the calendar. The lobby may count as active while the calendar request is still in flight. If `bonusPage()` turns on `calendarRunning` in that gap, the pending response could report an open reward and show the calendar before the profile's page. So the wait has to be on the calendar itself. I will wait until `calendarRepository.getCurrentCalendar()` is non-null. I still need to confirm that the repository sets the current calendar only when the response arrives, and not earlier. I keep the 20-second limit and update the comment to refer to the lobby's calendar request rather than its load.

The splash test, `theLobbysLoadShowsTheCalendarAndItsIntroOnce`, currently grabs `SelnoZoDialog` right away, claims the reward, and then expects `IntroCalendarDialog` next. That ordering came from both dialogs being queued out of the same load. With the calendar arriving on its own, I don't want the test to depend on which dialog the queue takes first. One option is to force an order in the production code, but the test would then be pinning down an accident of timing rather than behaviour. Instead, the test loops twice. Each pass waits on the nav controller's current destination until it is neither `R.id.lobbyFragment` nor a destination already seen. If it is `R.id.selnoZoDialog`, the test waits for the binding and `isRewardAvailable`, presses, and waits for `calendarDay == 1`. Otherwise it treats the destination as the intro, waits for its binding, and presses. This needs the `R` import.

There are a few edge cases. A null current destination would slip through the wait condition, so I am relying on the nav graph always having a destination after the splash. The else branch assumes the only other destination is the intro. I cover that afterwards by asserting the set of seen ids equals `R.id.selnoZoDialog` and `R.id.selnoZoIntroDialog`. I also replace the old check that the intro fragment is gone with a wait for the destination to return to the lobby. That check is stronger, because it confirms both dialogs are closed.

The rest of the test should behave as before. Resetting `lastCalendarDay` and calling `leaveAndReturn` should still show the calendar on the next load, without the intro. Outside this file, SubscriptionJobTest waits for the subscription dialog to open and close at the lobby's load. That dependency goes away with this move, so those waits are dropped there.

What the tests should pin down is this. The calendar and its intro each appear exactly once after a splash start, in either order. Claiming the reward advances the server's calendar day. The lobby is the destination once both are closed. And the bonus page opens only after the lobby's own calendar request has settled.